The pumpkin bomb entity class has redundant casts and a misleading parameter name. The constructor casts an argument to the type it already has, the damage loop casts the hit entity just to apply slowness, the sound call casts a plain null, and the generic sound helper names its parameter after one specific explosion sound. I want it cleaned up with no change in behaviour.

The constructor takes `entityType` as `class_1299<? extends class_1668>` and casts it to that same type before passing it to `super`, so that cast does nothing. In the damage loop, the code already checks `entity instanceof class_1657` before calling `method_6092` to apply `class_1294.field_5909` for 100 ticks at amplifier 2. It casts to `class_1657` only to make that call. Dropping the cast only compiles if the declared type of `entity` already has `method_6092`, probably a living-entity type, so I need to check that declaration first. The `instanceof` guard stays as it is, so only players get the effect, same as now.

`playSound` is a generic helper, but its parameter is named `entityGenericExplode`, as if it only handled one sound. I'll rename it to `sound`. The `(class_1657) null` cast on the first argument of `method_60511` can probably go too. The risk is that `method_60511` has another overload where a bare `null` is ambiguous or picks a different method, so I'll check its overloads before removing the cast. The silent check through `method_5701` stays unchanged. None of this should change runtime behaviour, so a clean compile plus the existing explode behaviour (damage, slowness on players, sound unless silent) is what a test should confirm.